The TabGroupLoader lambda, along with sibling query handlers, still runs on a set of in-house helper classes. ParameterChecks does the null checks, StatementUtil looks up columns, and LongKeyMap holds the group-id-to-tabs map. Standard library and AndroidX equivalents exist for all of these, and the other DAO and query code is moving to them. Until this file moves too, TabGroupDao2.fillTabsInto cannot accept one map type everywhere, and the codebase carries duplicate utilities. The loader should use the standard Kotlin and AndroidX helpers while its behaviour stays the same.

Right now the loader's branches null-check their arguments with ParameterChecks.checkNotNull, which takes the name first and the value second. This covers the view in the settings-sheet and default-values click handlers and the SQLiteConnection in the tab-group branch. The tab-group branch prepares "SELECT * FROM TabGroupTable" with no ORDER BY. It resolves the id, title and currentTimeInMillis columns through StatementUtil.getColumnIndex. Then it builds a LongKeyMap<List<TabTable>>, whose constructor takes a null argument, collects group ids on a first pass, and hands the map to the DAO to be filled with tabs.

The need comes from the switch to standard types. TabGroupDao2.fillTabsInto is changing its parameter to androidx.collection.LongSparseArray<MutableList<TabTable>>. Once it does, a LongKeyMap no longer type-checks at this call site, so the map here has to be a LongSparseArray created with its no-arg constructor. The other two helpers follow the same pattern. StatementUtil becomes androidx.room.util.SQLiteStatementUtil. ParameterChecks becomes kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the value first and the name second. I have to swap the argument order at every call, or the call does not type-check, because the second parameter is the String name and a View or SQLiteConnection cannot go there.

I could switch these lookups to getColumnIndexOrThrow, which TabGroupWithTabsQuery uses, but that changes behaviour. This loader uses getColumnIndex, which probably returns -1 for a missing column instead of throwing. I keep the non-throwing lookup, so this change stays a type migration and adds no new failure mode. Whatever the code below does with an index of -1 should stay as it is. The same goes for the result order: there is still no ORDER BY, so groups come back in whatever order SQLite returns them.

The rest of the first pass and the map calls below the visible hunk still need a look. If they call LongKeyMap-specific methods, those have to become LongSparseArray's containsKey and put, as in TabGroupWithTabsQuery. DownloadsQueryHandler and the DAO are moving in step. A test should check three things. First, loading several groups attaches each group's tabs to the right group. Second, a group with no tabs comes back with an empty list. Third, passing a null connection or view still throws, and the exception names "_connection" or "it".